Room list icons misbehave across all the room lists (trending, recent, active, available and search). Each row's circular icon gets a random colour, but binding one row can recolour icons already shown in other rows. Separately, searching can read the full room list while an update is refilling it. Each row should keep the colour it was given, and filtering should only ever see a complete room list.

In getView, TrendingRoomsAdapter fetches circular_white_layer through getResources().getDrawable and casts it to GradientDrawable. It then calls setColor according to random.nextInt(7). Drawables loaded from the same resource share their constant state, so calling setColor on one probably changes every icon that uses that shape. The last row bound then sets the colour for all of them. Calling mutate() gives each row its own state, so its colour stays its own. The other way would be to keep a cache of drawables, one per colour. That adds bookkeeping, and mutate() is a single call.

The second problem is in the update path. It calls allRooms.clear() and then addAll on the UI thread. The Filter's performFiltering runs on a worker thread and reads allRooms, so it can see the list empty or half full. I will build a new ArrayList and assign it to allRooms, and mark the field volatile so the worker thread sees the new reference. That is simpler than locking both sides. It only works if nothing changes allRooms in place, and I will note that rule in the field's comment. RecentRoomsAdapter, ActiveRoomAdapter (filteredRooms) and AvailableRoomAdapter (filteredRooms) have the same code and need the same fixes, and SearchRoomsAdapter, which has no filter, needs only the mutate() fix. A test should bind several rows one after another and assert that each icon keeps the colour it was first given.